The ad views pass bare numeric literals to Android layout and view APIs. The attribution-badge placement in TAdNativeView calls addRule with -1, and a doc comment has to explain that -1 means "true". Related ad screens likewise use raw numbers for visibility states, layout sizes, layout rules and SDK levels. Readers must remember what each number stands for, and a wrong literal would fail silently. The code should say what it means through the platform's named values, while behaving exactly as it does now.

In createAttributionParams, the attribution index picks a corner: 1 is top-right, 2 is bottom-right, 3 is bottom-left, and anything else is top-left. Each branch adds two ALIGN_PARENT_* rules, and the verb is passed as the literal -1. That works because RelativeLayout.TRUE is -1, but the code cannot show that, so the Javadoc carries a sentence saying so. The same habit appears in TAdActivity: setVisibility(8) and setVisibility(0), LayoutParams built with -1 and a height set to -2, addRule(13), and an SDK_INT < 21 check.

I will replace each literal with the framework constant it already equals: RelativeLayout.TRUE, View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so behaviour does not change at all. Once the code names the value, the Javadoc note about -1 becomes redundant, and I will drop it while keeping the description of the index mapping. I could introduce local constants or a helper for "align to corner", but that adds names the platform already provides. Restructuring the switch is out of scope, so the case order and the fall-back to top-left both stay as they are.

The main risk is a wrong substitution: 13 must be CENTER_IN_PARENT, -2 must be WRAP_CONTENT, and the visibility codes must not be swapped. I will check each one against the Android constants. Other files probably contain similar literals and should get the same pass. A test should pin down the rule set for indices 1, 2 and 3 and for an out-of-range value such as 0. For each, it should assert which two alignment rules equal RelativeLayout.TRUE and that the opposing rules stay unset.